The banner ad in the flash-card face fragment is requested through an unreadable, cryptically named request class (e_2) and single-letter method calls. That makes the ad setup hard to read and maintain. It should use the documented ad request API, with the same test-device and child-directed settings it has now.

When the package name is not the paid one, the fragment finds the AdView by R.id.adView_FlashCardFaceFragment. If the view exists, it calls adView.a() with an e_2 object chained through .a("android_studio:ad_template"), .a(true) and .a(). Nobody can tell from those names what each step does. Reading the call by shape, it builds a request, adds a test device, sets the child-directed tag, and then loads the ad. I'll express it directly with AdRequest.Builder, addTestDevice, tagForChildDirectedTreatment(true), build(), and adView.loadAd, and swap the e_2 import for AdRequest.

The behaviour should stay the same. The null check on the AdView and the package-name gate remain as they are. The same builder chain is going into the guide, matrix game, about and elements fragments, so every ad call site reads alike.

The matrix game, about and elements fragments extend android.support.v4.app.k, unlike this one, which already extends Fragment. Whether any such names remain elsewhere in this file probably still needs a look. A test should check that the free package loads an ad with the test device and child-directed flag, and that the paid package requests none.